The IfcDuctFittingType implementations for Ifc2x3, Ifc4 and Ifc4x3 are full of casts that do nothing. Every simple getter casts its field to the type it already has, and the copy constructor casts the HasPropertySets and RepresentationMaps collections to generic SET and LIST types. These unchecked generic casts add compiler warnings and noise, and they can hide real type mismatches instead of letting the compiler catch them. Remove the redundant casts without changing behaviour, consistent with the same cleanup in the other type interfaces such as IfcCondenserType and IfcSlabType.

Each schema-specific Instance in this interface has getters such as getGlobalId, getOwnerHistory, getName, getDescription, getApplicableOccurrence, getTag, getElementType and getPredefinedType. Every one of them returns its backing field through a cast to the getter's own declared return type, for example IfcGloballyUniqueId.Ifc2x3 or IfcDuctFittingTypeEnum.Ifc4x3. The copy constructors that take arg do the same for the two collections, casting the result of getHasPropertySets to SET of IfcPropertySetDefinition for that schema and the result of getRepresentationMaps to LIST of IfcRepresentationMap.

These casts are almost certainly redundant. The fields are probably declared with exactly the schema-specific types the getters return, and the source's collection getters probably already return the matching parameterised SET and LIST types. If so, the scalar casts are identities, and the generic casts are worse than useless. They are unchecked, so the compiler warns about them. They would also quietly pass a wrongly typed collection through instead of reporting a type error at the assignment, which is the main reason I want them gone.

My fix is to return the fields directly and to assign the collections directly in all three schema variants. This matches the casts I am dropping from the copy constructors of IfcCondenserType, IfcAirToAirHeatRecoveryType and IfcSlabType. One alternative is to keep the casts and add @SuppressWarnings("unchecked"). That hides the warning but keeps the risk it warns about, so I do not want it. Another option is to retype the fields more loosely. That would be the wrong direction, because the schema-specific types are the point of these classes. I am leaving the receiver casts such as ((IfcRoot.Ifc2x3) arg).getName() and the casts to IfcTypeProduct and IfcElementType alone. They change how the call is resolved, not what it returns, and they may be needed there, so touching them is out of scope.

The edge cases are simple. A null field returns null with or without a cast, so absent optional attributes behave the same. A cast that always succeeds has no runtime effect, so identity is preserved and the getters return the very same object as before. The getApplicableOccurrence getter is the detail to watch. Its return type is IfcLabel in Ifc2x3 but IfcIdentifier in Ifc4 and Ifc4x3, so the field in each variant has to match its getter. If any field or source getter is declared more loosely than I assume, the build will fail at that exact line. That is the signal I want, and I would then fix the declaration rather than bring the cast back.

Nothing outside this file should need to change because of it. Public signatures stay the same, and only the bodies of methods and constructors change. The same pattern probably appears in many other type interfaces, and those get the same treatment separately, so I will keep the style consistent across them.

A test should pin down that behaviour is unchanged. Copying an instance in each schema should give getters that return the same values as the source, including nulls for unset optional attributes. The copied HasPropertySets and RepresentationMaps should contain the same elements as the source. The build itself should also compile this file without unchecked-cast warnings, which is the practical check that the removed casts really were redundant.